In OcmsCryptoStorage, the fixed AES key bytes live in a constant named RANDOM. The name is misleading because the value is a fixed placeholder key, not random data. Give the constant a name that says what it actually holds, without changing any behaviour.

OcmsCryptoStorage keeps a static byte array called RANDOM, which sits beside a comment describing it as a fixed AES key placeholder. The constructor passes it to SecretKeySpec with "AES" and then gets an "AES/CBC/PKCS5Padding" cipher. The name RANDOM suggests something like a salt or generated bytes, and a reader could easily take it for an IV. I want the name to match the comment and its one use, so I'm renaming it to AES_KEY and updating the SecretKeySpec call in the constructor to match.

This is a pure rename. The byte contents, the algorithm string, the cipher transformation and the exception wrapping all stay as they are. The field is private, so nothing outside the class can refer to it. I'll still search the class for any other reference to RANDOM. A test only needs to confirm that construction still succeeds and that data encrypted and then decrypted comes back unchanged.